The messaging theme factory and the other DI factories implement and call helper types whose names don't say what they do, such as PhoneNumberRegex and NotificationComponentState. This makes the wiring hard to read and hard to check. They should use the standard dependency-injection factory and null-check types under their real names, with the same behaviour.

Today ColorThemeModule_ProvidesMessagingThemeFactory declares that it implements PhoneNumberRegex<MessagingTheme>. Its static provider method passes the module's providesMessagingTheme result through NotificationComponentState.checkNotNull. Nothing in those names says "factory" or "null check on a provides method", so a reader has to guess. Neighbouring factories have the same problem, some with inject.* names and some with zc.Factory plus single-letter calls like Preconditions.e. I plan to point all of them at dagger.internal.Factory and dagger.internal.Preconditions. The null check becomes checkNotNullFromProvides, which is the check meant for @Provides results. I'm not adding a local adapter type, because that would only add another layer of indirection.

The signatures and argument order stay the same. The comment about keeping userDarkColors before userLightColors still applies, since both have the same type and the compiler won't catch a swap. Other files that import the old names probably need the same edit, and I still need to check whether anything else depends on the old types. A test should confirm that the factory returns the module's theme, and that a null result from the module fails immediately instead of being passed along.